In SetLiveWallpaperAction, the code that starts the live-wallpaper chooser copies lifecycleOwner into a throwaway local before using it. It adds noise without meaning anything. Read lifecycleOwner directly at both uses so the code is easier to follow, with behaviour kept exactly as it is.

Right now the action builds the intent aimed at AppWallpaperService. It then assigns lifecycleOwner to a local named lifecycle. It uses that local twice: in the b_2.startActivity call inside the try, and in the catch, where b_2.b(lifecycle) supplies the context for the "unable to apply wallpaper" message after g8.a_2.a.c logs the exception. The alias is read once per branch and nothing reassigns it, so it adds nothing. I will reference lifecycleOwner directly in both places. This is the same inlining I'm doing elsewhere: fragment.context in the parental-control listener, and the context local in the download click listener.

One edge case needs checking. If lifecycleOwner is a mutable property, reading it twice could in principle give two values, but the catch only reads it after startActivity throws. The try/catch, the logging and the message text stay unchanged. A test should confirm that a thrown start still logs and shows the same message.